Shared-preference keys such as the phone number, nickname, connected BLE MAC, BLE connection flag, lock status and total mileage are typed as raw string literals in many activities and fragments. A typo in any one copy silently reads or writes a different key. The keys should be defined once and referenced everywhere, so reads and writes of the same value always agree.

Today the change-nickname screen reads the phone number with SPUtils.getString using the literal "tel". It falls back to "-1" and sends that value in a NickName request. On success it writes the new nickname under the literal "nickname". The home, mine, authorize and unbind screens repeat the same literals, along with "connected_ble_mac", "ble_is_connected", "ble_lock_status" and "total_mileage". Nothing ties a writer to its readers, so a misspelling would only show up at runtime as a value that never seems to be saved. The Constants class already holds Constants.TRUE and Constants.FALSE. Putting the key names there too keeps related app-wide values in one place, rather than adding a separate keys class or wrapping each key in its own accessor method.

This has to be a pure rename. Each constant must hold exactly the string it replaces, so data already stored on users' devices is still found after an update. Defaults stay as they are, including "-1" versus "" for tel and nickname, since the screens deliberately differ on those. Every file using these literals needs the import and the substitution, including ones I haven't touched yet. A test should pin down each constant's string value against the old literal.